The app never tells users that a newer release is available. When the main screen opens after login, it should ask the server for the current app version and, if that version is newer than the installed build, show an update prompt. The prompt should let users download the new APK. A forced update must not be dismissable; an optional one can be closed.

Today MainActivity's setup wires the tab click listeners, calls switchTab(0), and stops. Nothing asks the server whether a newer build exists, so users on old versions are never told. I'll add a checkVersion call at the end of that setup and pass the token from spHelper. It goes through ApiManager.version_info with an ExceptionObserver<VersionEntity> constructed with false, which I believe keeps it quiet with no loading indicator. I'll register that observer through addDisposableb so it is disposed with the activity. On a result with code 0 and non-null data, I store the server's app_version in SPHelper via setVersion and hand the entity to UpdateDialog.show. onError stays empty, because a failed version check shouldn't bother the user.

The decision whether the server version is newer belongs in UpdateDialog and not in the activity. The dialog also owns the forced-versus-optional behaviour: it hides the close image and turns off cancel. That keeps MainActivity small. I still need to confirm that UpdateDialog.show returns without showing anything when the versions match. Tests should cover three cases. A newer optional version shows a cancelable prompt with the version title and content, and tapping the image starts an ACTION_VIEW intent for the APK and closes the dialog. A forced version hides the close button, ignores outside taps and stays open after the download tap. The same version shows no prompt.